When the game's drawing surface is destroyed and quickly created again, for example on a fast pause and resume, the old game loop can still be running while a new one starts. Two loops then draw and update at once. The wanted behaviour is exactly one loop while the surface exists and none once it is gone. The FPS counter also should not crash or divide by zero between frames.

Right now surfaceCreated sets the static isRun to true and starts an anonymous thread running MyThread. surfaceDestroyed only sets isRun to false and returns right away. The old loop keeps going until it next checks the flag. If the surface is recreated before then, isRun flips back to true, so the old loop never sees false and lives on next to the new one. The flag is also not volatile, so the loop may never notice the change at all. I'll make isRun volatile, keep a reference to the thread in a field, and join it in surfaceDestroyed. This way the old loop has truly ended before a new one can start. A per-thread flag would be another option, but joining also guarantees nothing touches the surface after destroy returns, and that is what SurfaceHolder expects.

The fps math casts the elapsed millis to int and divides 1000 by it, which throws when two frames land in the same millisecond. That throw gets caught, so the drawing code after it, including canvas.restore(), is skipped. I'll compute on longs and only update fps when fpstime is positive and time has moved forward. A test should destroy and recreate the surface, then count stacks holding GameView$MyThread: one while the surface is up, zero after the final destroy.